LoginManager's event stream uses PublishSubject methods with unclear single-letter names (I, g, f) instead of the RxJava 1 API that the file otherwise uses. The user module also checks login state through isLoggedIn rather than isLogin. Both should match the APIs that actually exist, so the login module builds and login events reach subscribers.

In the constructor, LoginManager builds loginSubject with PublishSubject.I(). After refreshUserFromRemote it hooks an MTUserModule.UserChangeAction onto the subject through g(...). getLoginObservable returns f(), declared as rx.Observable. These names do not match the PublishSubject methods in RxJava 1. By the way they are used, they most likely mean create, subscribe and asObservable. I will use those standard names. The other route would be a wrapper that keeps the odd names, but that hides behaviour that is already plain, so I don't want it. asObservable is the right choice for getLoginObservable. It hands callers a read-only view, so nothing outside can push events into loginSubject. The comment about the initial load not publishing an event still holds, because subscribing does not emit.

MTUserModule must change in the same pass. It calls isLoggedIn() in several places: the login callback, the session check, the login-state check, the user info lookup and the login flow. Each of these becomes isLogin(). I still need to confirm that LoginManager exposes isLogin with the same meaning. A test should confirm that a UserChangeAction subscribed in the constructor receives the events that dispatchUserEvent publishes. It should also confirm that subscribers to getLoginObservable receive a login event.